The wishlist check-box delegate still extends AdapterDelegate without a type argument. It takes its items as Any and casts them to a list itself. The refinement delegates are being moved to a typed AdapterDelegate over a list of ViewTypes rows. The wishlist delegate should do the same, so every delegate shares one typed contract and the adapter's item list is checked when the code compiles.

Right now WishlistCheckBoxDelegate passes only its key, "WISH_LIST_CHECK_BOX_DELEGATE", to AdapterDelegate. Its onBindViewHolder receives items as Any, and it casts them with `(items as List<*>)[position] as WLSelectionItem`. The refinement delegates (DetailDelegate, ToggleDelegate, CategoryDelegate) are switching from List<Any?> to List<ViewTypes>, so the base class is generic and the shared row type is ViewTypes. I'll parameterize this delegate as AdapterDelegate<List<ViewTypes>>, import app.ui.stub.ViewTypes, and type the items parameter to match. The outer list cast then goes away.

The element cast to WLSelectionItem has to stay, because the list still holds mixed row types. WLSelectionItem probably has to be a ViewTypes for the adapter to build such a list, and I still need to check that. I also need to check that the adapter hosting this delegate passes a List<ViewTypes> and not a looser list, and that its other delegates use the same type argument. The existing comment says both casts throw ClassCastException. With the list cast gone, the wording should be adjusted. The click listener is still reset on every bind. A test should bind a list with a WLSelectionItem at some position and confirm the click passes that item to the listener.